In the calendar, tapping a day does nothing. Each day shows its number and dots for scheduled posts and messages, but there is no way to get from a day to what is scheduled on it. Tapping a day should open that day's events.

DayBinder.bind sets up each calendar cell. It fades the number for days outside the shown month. It shows postDot and messageDot only when the day is in the month and has a post or a message event. It never sets a click listener, so a tap on a cell goes nowhere.

I'll give the cell's view a click listener inside bind. It will use ViewClickDispatcher with kind 9, the fragment and the CalendarDay, the same dispatcher pattern other screens use, such as the followers row with kind 24. I won't write a one-off lambda. Setting the listener on every bind replaces the previous one, so a recycled cell never keeps a stale day.

The listener is set for every day, not only in-month days or days with events. I should check whether the fragment's kind 9 handling treats out-of-month or empty days sensibly. I also need to confirm that kind 9 is wired to open the day's events.

A test should check that tapping a cell sends that exact CalendarDay to the fragment. It should also check that rebinding a cell to another day sends the new day.